The profile-verification "in progress" screen still depends on two older APIs. It imports `Currency` from the old `camp` domain package, and it reaches the toolbar through the `findToolbar()` helper. Other fragments are moving to the shared currency module's `Currency` and to the base fragment's `toolbar` accessor. This screen needs to follow, so it keeps compiling once the old entry points go away. Its loading, hide-loading and toolbar setup behaviour must stay exactly as it is.

Today `ProfileVerificationInProgressFragment` gets the toolbar from `findToolbar()` in three places. `showLoading` and `hideLoading` pass it to `b0.a` with false and true, and `setupToolbar` configures the CLOSE navigation icon and its description. Each call is null-safe, so when there is no toolbar, `setupToolbar` skips the icon but still wires the accept button, as its comment says. The fragment also imports `Currency` from `ru.taltavia.qpay.camp.domain.entity`. The loan fragments, income confirmation and funds-transferred screens are switching to `ru.taltavia.qpay.shared.currency.core.domain.entity.Currency` and to a `toolbar` property. This fragment, on `QpayFragment`, has to match.

The change is mechanical: swap the import and replace each `findToolbar()` with `toolbar`, keeping the `?.let` and `?.apply` safe calls. I leave `Money` on the camp package because the other files keep it there too. I still need to check that `QpayFragment` actually exposes a nullable `toolbar` with the same lookup semantics as `findToolbar()`. If it is computed at a different lifecycle point, or cached, then `showLoading` could run before the toolbar resolves. I also need to check that the shared `Currency` is the same type the `MoneyFormatter` and `Money` usages expect here. A test should cover that loading toggles `b0.a` on the toolbar and flips view visibility both ways. It should also show that with no toolbar the screen still shows and hides its content without crashing.